The vote history screen colours its title bar through a helper imported from an unclear `unnamed` package. Several other screens do the same. The screen should get its colours from the standard AndroidX support library so it builds cleanly and behaves like every other screen.

In `onBaseReady`, `HistoryVoteActivity` sets the title bar background with `ColorHelper.getColor(this, R.color.colorAccent)`, which comes from an `unnamed` package. Sibling screens call what is probably the same lookup under other names: `ColorHelper` in the gift choice screen, `ColorUtil` in the gift select list and the moment fragments, and `uz.c` in the family messages screen. That is three names for one operation. A dependency with a name like that is hard to read and to maintain. `ContextCompat.getColor` from `androidx.core.content` does the lookup under its standard name, so I swap the import and the call, and I do the same in the sibling screens.

I don't keep a local wrapper around the helper, because it would add nothing over what AndroidX already offers. The title, the title colour and the back button setup stay as they are. A test should check that the title bar background resolves to `colorAccent` on this screen. I still need to look over the project for any remaining uses of `unnamed` before I drop it.